When a payment is submitted, the payment XML put into the post data is run through a signature-verification call, not a signing call. So the server likely receives something other than a signed payload. The outgoing payment XML should be properly signed before it is sent.

In two places in BasePaymentFragment, the code builds the payment XML and stores the result of PayloadCrypto.verifySignature(getActivity(), paymentXml.getBytes()) under the "payment_xml" key. The first is the branch where payload is null. The second is the later block that builds a fresh HashMap. The name says verification, but the intent here is to produce a signed value for the request, so the wrong operation is probably being called. I'll switch both sites to a PayloadCrypto.signPayload call with the same arguments, and leave the surrounding try/catch and the showError("501", ...) handling as they are.

PayloadCrypto needs a look to confirm a signing method exists with that signature and returns what postData expects. Other callers of verifySignature should be checked too, in case they make the same mistake. A test should check that the "payment_xml" value sent in both paths is a signature over the XML bytes that verifies against the matching key.